The question list screen misbehaves in several ways. If I switch tabs while a page is still loading, the late answer for the old tab ends up in the list for the new tab. When I scroll to a later page that comes back empty, the "no content" view appears even though earlier questions are still listed. If the server refuses a later page, the next load-more skips that page for good. And rows without a usable time keep showing the time from whatever row they were recycled from. The list should show only the current tab's data, accurately and without gaps.

Right now `getQuestions` sends one page request per call, and its `onSuccess` merges every successful response into `mQuestionLists`. It never checks which tab the request belonged to. `onLoadMore` and the tab switches all go through this one method with `type`. So a slow response for the previous tab can still arrive and be merged or shown under the tab now on screen. Since `state` already comes into `getQuestions`, the simplest guard is to make it final and compare it with `type` at the very top of the callback. A response that no longer matches is then dropped before it touches any view or the list. I prefer this to cancelling in-flight requests, because it needs nothing from the request layer. I still need to check whether stopping the pull indicators early is right for a dropped answer.

The empty view is driven only by `questionLists.size()`, the page just received. An empty third page therefore shows `noTransact` over a list that still holds rows. It should appear only when the page is empty and `mQuestionLists` is empty too. One thing needs a look: the check runs before `addAll`, and on page "1" the list is probably cleared somewhere in that same block. If the clear comes after the check, a refresh that returns nothing would leave the empty view hidden. The order has to be confirmed.

`onLoadMore` increments `mPage` before the request, and nothing undoes that when `isSuccess` is false. A refused page N is therefore never asked for again. Stepping `mPage` back in the failure branch fixes this, but only when `page` is not "1". A refused first page comes from a refresh, which probably resets the counter itself, so decrementing there would push it below its start. The comment in `onLoadMore` should also say that a refused page is rolled back.

In the adapter, `tvTime` is set only when the time is a non-empty digit string. A recycled convertView otherwise keeps its old text, so the other branch has to clear it. The search, my-answer and my-question screens share all three habits and should get the same treatment so they behave alike. Tests should cover these cases: a response for tab A arriving after switching to B leaves B's list unchanged. An empty page 2 keeps the rows and keeps `noTransact` hidden. A refused page 2 followed by load-more requests page 2 again. A row with a non-digit time shows blank text after reuse.